On devices where the advertising/device id lookup answers slowly, SDK startup runs out of order. When the game activity resumes right after creation, and both phone-state and storage permissions are already granted, the resume path starts channel initialisation at once. That happens before init has the device ids and before the HTTP service has been started, so config and reporting requests go out too early, or in the wrong order. Channel initialisation should wait until the device ids are in, however early the first resume comes. The startup event should still be the first request sent.

Right now init stores the activity and callback, loads SdkInfo, and calls MGDeviceUtil.msa.getDeviceIds. Only inside that callback does it call HttpServiceManager.getInstance().start() and then post to the main looper, where it checks both permissions and calls channelInit. Separately, onResume logs START_APP for GDT and, when both permissions are granted, calls channelInit unless SdkInfo.isInit is already set. The only other limit there is the startTime guard inside. So if the id lookup is slow, the first resume after onCreate finds isInit false, the permissions granted, and nothing stopping it. It runs channelInit ahead of init's own call and ahead of the HTTP service start.

I plan to keep a static flag, isDeviceReady. It resets to false at the top of init and is set true inside the posted main-thread runnable, just before init's own permission check. onResume then returns early when SdkInfo.isInit is true or the flag is still false. I could have moved the HTTP start, or had onResume also wait on the id lookup, but that would spread the ordering logic around. A single flag set on the main thread, where onResume also runs, needs no locking. Resetting it in init matters because the field is static and outlives a previous activity. Once the flag is true, resumes behave exactly as before. The else-if branch that shows the permission tip stays as it is.

A test should mimic a late id answer in MdidSdkHelper and grant the permissions beforehand. It builds the main activity through setup so that a resume happens at once, then checks that no /info/config request goes out in the first moments. It then waits for SdkInfo.isInit and asserts that the first recorded request is /report/event/start.